The classroom tab does not cope with loads that fail. If the server is down, the screen can misbehave: clearing the search filter can leave old rows showing, opening the type panels before any course list has loaded can crash, and dragging the map before the first successful load cannot be measured. Each of these should degrade gracefully, and the classroom tests should cover them with the server down so they do not come back.

I want one test that drives the classroom tab while the server is stopped. In the map fragment, TypeAdapter.getCount reads courseModel.course_list directly. courseModel is only set in getAllCourses' onSucceed, so a failed course load leaves it null and opening a type panel throws. The map-move listener builds a LatLng from latitudeMove and longitudeMove. Those are assigned only on a successful load, so a drag before any success probably fails to parse a missing value. The fixes are small: getCount returns 0 while courseModel is null, and latitudeMove/longitudeMove start at the initial centre so a move is measured from there until a load succeeds. I am keeping the rule that a failed request does not move the reference point. The list behaviour, where clearing a filter empties the list at once, lives elsewhere, and I still need to check that it holds when the new page fails.

The test should wait for five rows, stop the server, then clear the filter with all_type. After a scroll, it asserts one child remains, probably the footer or empty row. Then it reopens the tab and checks that the type ListView has a count of 0. It switches to the map, opens its type panel and checks it is visible. It drags the map while the server is down. Finally it restarts TeacherServer on the same port, drags again and waits for markers at the new latitude. That shows the earlier failure did not leave the move reference broken.